The song list screen can misbehave when loading is cancelled or when the background page loaders fail. Cancelling the dialog leaves items still marked as selected. Stopping loading only tears down a loader thread if it happens to still be alive. A loader that is being replaced can still push its old page into the list. A Nimbus loader that hits an error just quits, leaving the screen stuck in a "loading" state. I want cancel to clear the selection and loading to stop cleanly. Only the current loader should update the list, and a failed Nimbus load should reset the UI and show what is available.

Right now both NimbusThread and MobileThread write straight into shared fields from the background thread. They null out nimbusPartialList or mobilePartialList, allocate a new list, overwrite it with the fetched page and bump the page counter. Then they post the shared updateNimbusList or updateMobileList runnable, first calling removeCallbacks on it. So the UI-thread runnable reads a field that the worker may already be replacing with the next page. Because removeCallbacks cancels a pending post, a page can be dropped if a second page lands before the first is handled. The page counter also advances even when the thread has been told to stop.

My fix is to fetch into a local final `page` and touch nothing shared until the stop flag is checked. Only then do I advance the page counter and post a fresh anonymous Runnable that carries that page. On the UI thread the runnable first checks that `nimbusThread` (or `mobileThread`) still refers to `NimbusThread.this` (or `MobileThread.this`). If a newer loader has replaced it, or it has been stopped, the old page is ignored. Otherwise it assigns the partial list and calls `updateNimbusList.run()` directly. I could have kept the shared runnable and just synchronized the field. But that would still let a stale thread's post land after a restart, and removeCallbacks would still coalesce pages. One posted closure per page avoids both problems. Assigning the field on the UI thread keeps updateNimbusList's existing expectations intact.

When the Nimbus fetch throws, the catch block currently only logs and breaks, so isLoadingNimbusList and isGetNimbusList stay as they were. I'll post a recovery runnable, guarded by the same identity check and by `!stop`. It clears both flags, calls stopNimbusThread, and calls showList when deviceID is 0 so the user sees the list rather than a spinner. The mobile thread's catch block stays as it is for now.

In the stop-loading path I'm dropping the isAlive() checks. A thread that has already finished may still have a callback queued, so stopNimbusThread and stopMobileThread should run whenever the reference is non-null. That way the reference gets cleared and the identity guard rejects late posts. This only works if those stop methods null out the thread field, which I still need to confirm. The cancel button in the dialog should also call unselectAllItems before removeDialog(1), so a cancelled selection doesn't linger.

A test should check several things. A stopped or replaced loader's late page must never reach the list. Consecutive pages must each be applied in order, with none dropped. A Nimbus exception must leave both loading flags false and, with deviceID 0, show the list. Cancelling the dialog must leave no items selected.